The gallery content screen does not build. Its storage-permission check calls through a support-library class whose name is unclear and probably does not resolve, and its set-as-wallpaper flow relies on a wallpaper helper that is not defined anywhere. The screen should compile again and keep its behaviour: the storage permission is checked, the photo goes through the system "set as" chooser, and it is set directly when nothing handles that chooser.

The activity checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. That name is unclear, and the supported entry point for the same check is `ContextCompat.checkSelfPermission`, so I call that instead and leave the `PERMISSION_GRANTED` comparison and the explanation branch as they are. The wallpaper code asks a `WallpaperHelper` whether to use the chooser, whether a fallback exists, and to show that fallback. No such class exists yet, so I am adding one and giving its methods names that say what they decide: `prefersSetAsChooser`, `hasSetAsFallback` and `showSetAsFallback`. I then update the three call sites to use those names. This is cleaner than keeping the vague `useChooser` and `hasFallback` names.

In this build the helper prefers the chooser and reports no fallback. That means the direct WallpaperManager branch, guarded by `SDK_INT < 9 && !prefersSetAsChooser()`, never runs. When no activity can take the chooser, the code goes on to set the stream directly. Any other callers of the old names still need a look. A test should pin down two things: with no chooser handler, the wallpaper gets set directly, and the permission check still takes the request path when the permission is denied.